Pressing back on any of the common error dialogs dismisses them silently. The game is then stuck: it still thinks an error dialog is open and never moves on. For example, backing out of the final connection error or the reconnect question leaves the app hanging instead of closing. Back should behave like answering the dialog. On the final error or the retry question, back should close the app just as the button does.

All three dialog builders in ApiCommonViewDialog post to the game handler and call setCancelable(true), but none sets a cancel listener. A back press therefore dismisses the dialog without calling ApiErrorDialog.ExecButton(num) or ExecNGErrorButton(). A comment in the first builder says this outright: a cancel does not clear dialogFlg. The game probably waits on that flag, so it stalls. I could make the dialogs non-cancelable, but that traps the user on the dialog. Instead I want back to count as the user's answer. I'll attach an OnCancelListener to each dialog that calls the same handler as its button.

The single-button dialogs map to ExecButton(num). For showDialogErrorNotitle, back has to map to the No path, ExecNGErrorButton(). Retrying on back would be surprising, and giving up matches the "connection error exit". I'll update that method's doc comment and the stale comment in the first builder to say so. The two ExecButton listeners capture the same final num as the button handlers do.

The tests should cover both routes. With the server stopped, run the retries through to the final CONNECT_ERROR dialog, press back, and expect the activity to be finishing with MainView.gameMode at 15. Separately, press back on the CONNECT_RETRY question and expect the same shutdown.